A user's card (the personal page) has no end-to-end coverage, and some of its behaviour is wrong. When one of its tabs is a lecture list, that list replaces the card's action bar title with its own. Checks against the API host compare with a value fixed at class load, so they miss when the host is pointed elsewhere later. The card should keep its own title. Your own card should offer no add-friend action. Another user's card should show their details and a set of tabs. It should also offer add-friend and an assessment questionnaire on the configured host.

ApiClient has a mutable static `host`, read from a system property so a test can point the app at a fake backend. It also has a second static, `HOST`, set to `host`'s value once. Java initialises that copy at class load, so reassigning `host` later never reaches `HOST`. UrlActionHandler still compares against `HOST`, both in `isApiHostUrl` and in the branch that handles URLs ending in "openDynamic". A run that moves `host` after ApiClient has loaded therefore matches URLs against a stale host.

I could keep the alias and update it whenever `host` is assigned, but that means two fields that must never drift apart. I'd rather drop `HOST` and have UrlActionHandler read `host` directly. Anything else that still reads `HOST` needs a look and has to move over too, or it won't compile.

The second problem is the title. LectureListFragment calls `setActionBarTitle(R.string.action_title_leture)` in `initView` every time. That is right when the list is a screen of its own. When it sits inside a user's card as one of the pager's tabs, it overwrites the card's title. An argument flag from the card would work, but `getParentFragment()` already says whether the fragment is nested. So the list sets its title only when it has no parent fragment, and it stays unchanged as a standalone screen. The other tab fragments probably deserve the same check if they set titles too.

The test has to reach the card both ways. The first is my own card, opened by tapping `iv_head` on the Me tab. The name has to load, and the title must read "资料卡" even after a second of extra time. That catches a tab that sets its title late, not just one that overwrites it at once. Add-friend must be gone here.

The second is another user's card, opened from a web page through a `dudu://action` URL with action `personal_page` and `user_id` 2. There I check the name, the studying status, the school and the intro. The pager should have four pages. Tabs 1 and 2 should each end up with rows, and the tab at index 3 should receive `user_id` "2" in its arguments. The add-friend button should carry the `add_to_friend` text and open AddFriendFragment. The assess button should be visible and open QuestionnaireFragment. Its loaded URL must start with `ApiClient.host` and contain "mod=Evaluate", which ties the questionnaire to the live host value rather than a copy.

Counting rows needs care, because the tabs may be built on a ListView or a RecyclerView. I'll add a small helper that looks first for an AbsListView and returns its adapter count. Failing that, it looks for a RecyclerView and returns its item count. It returns zero when there is no list or the RecyclerView has no adapter yet, so the wait just keeps polling rather than throwing. Each tab is selected with `setCurrentItem(i, false)` before its fragment is fetched through `instantiateItem`, so its view exists before I wait on it. The wait message uses the fragment's simple class name, so a timeout shows which tab stalled.